The page-turn animations do not agree on what size the page is. The scroll animation sizes its pooled bitmaps, fill loop, recycle checks, snap-back resets and fling distances from one pair of view dimensions. The slide animation mixes screen width, view width and screen height, including in what it reports as its own width and height. When the screen and the drawable page area differ, distances and durations are computed against the wrong extent. Both animations should take every geometric value from the one page size the animation base holds, so that page turns travel exactly one page.

Right now ScrollAnimation reads mViewWidth and mViewHeight everywhere it needs geometry. It uses them to create the two pooled BitmapView bitmaps and their srcRect and destRect, for the click-start offset, and for the fixed one-page distance in startAnimation. The same pair drives the 400 ms duration scaling, the bottom-fill loop that adds views while y is below the view height, and the check that returns a view to the pool once its top passes that height. The two loops that snap visible views back to top 0 and bottom height on abort use it too, as do the fling distance and duration. SlidePageAnimation is messier. Its getWidth and getHeight return mScreenWidth and mScreenHeight. Its drag and click offsets use mScreenWidth, but the clickSubMode 2 path sets the touch and start points to mViewWidth.

The problem is that there are several notions of size and nothing forces them to agree. A slide whose start point comes from the view width but whose offset is clamped against the screen width drifts whenever margins make the two differ. A reported height that is the screen height hides the margin entirely. I want a single authoritative size, held by the animation base, and every subclass computing from it. The base is probably where width and height get assigned from the constructor arguments, and I need to confirm those fields are visible to the subclasses and are the page area rather than the raw screen.

I am not adding more guards or conversions between screen and view sizes in each subclass. That would keep two sources of truth alive and invite the same mismatch in the next animation. The code already routes everything through a couple of fields, so the clean move is to point every use at width and height and leave mScreenWidth and mScreenHeight only where screen size is genuinely meant. In ScrollAnimation that is just the constructor log line and the comment about the screen bitmap being at least 1x1. The second log line should print the values actually in use.

As for edge cases, the srcRect and destRect still fall back to 1 when the size is zero or negative, but Bitmap.createBitmap receives width and height unguarded. The duration formulas in startAnimation and the fling path divide by height, and the slide path divides by width, so a zero size there needs a look. The 400 ms figure in startAnimation holds only because the distance there is exactly one height. In the slide NEXT case the offset is clamped to width before width is subtracted, so it stays at or below zero. The worked example in the comments, width 1080 with startX 900 and touchX 600, should still yield -300.

Beyond these two classes, every other PageAnimation subclass that touches mViewWidth, mViewHeight or the screen fields for page geometry probably needs the same treatment. Anything that calls getWidth or getHeight on the slide animation will now receive the page size, not the screen size, and those callers deserve a check.

For tests, I would construct both animations with a screen size that differs from the page area because of nonzero margins. For the slide, getWidth and getHeight should return the page size. A click-driven next turn should start a scroll whose distance equals the negative page width, and its duration should scale against that width. For the scroll, the pooled bitmaps should match the page size, startAnimation should scroll exactly one page height in 400 ms, and a view whose top reaches the page height should go back to the pool.